The moments screen's binding currently gives code only the navigation bar. The tab titles, the page pager and the floating post/mine menu have no typed access. The fragment needs to reach these views directly to set up the tabs and pages and to react to the floating menu. The binding should hand out all of them, non-null, next to the existing nav bar.

Right now the impl registers one id, R.id.navBar, at binding index 1. It calls mapBindings with 2 slots, index 0 being the root, whose tag it clears. It passes only the NavigationBarNew to the abstract parent. The layout is moving to a tabbed moments screen with more views: a LinearLayout float menu holding an ImageView and a TextView for "mine", a post ImageView, a ViewPagerIndicator for titles and a ViewPager. None of these are reachable through the binding.

I'll regenerate the id table so the seven ids take indices 1 through 7 in alphabetical order, floatMenu first and viewPager last. navBar moves from index 1 to index 4. The slot count passed to mapBindings becomes 8, and each bindings entry is cast to its widget type in the same order as the parent constructor's new parameters. The alternative is calling findViewById in the fragment, but that skips the typed, non-null fields the rest of the module probably uses. The counts and orders must agree exactly, or a cast fails or a slot reads as null. The abstract MomentsFragmentMomentsBinding needs the matching fields and constructor, and the layout XML must carry these ids. Any other layout variants probably need a look too. A test should inflate the layout and check that every field is non-null and of the expected type, with navBar still bound correctly.